The progress path in TaskRunnable2 still compares a work spec's state against the project's own WorkState enum. Other code is moving to WorkManager's public WorkInfo.State. Progress should be stored for RUNNING work by comparing with that same type, so the check stays correct.

In the progress branch of TaskRunnable2, progress is written only when workSpecImpl.state equals WorkState.RUNNING. For any other state it logs a warning and the future still completes with null. Other places are switching to WorkInfo.State: the enum switch maps in EnumSwitchMaps3, and the ENQUEUED check in GreedyWorkScheduler. If workSpecImpl.state now holds WorkInfo.State, comparing it with a WorkState constant using == is probably a compile error, or it would never be true, and progress would silently be dropped. The fix is the smallest one: compare against WorkInfo.State.RUNNING and import androidx.work.WorkInfo. I don't want to add a conversion layer between the two enums. That would keep the duplicate type alive.

Every other reference to WorkState in the project still needs a look, since any leftover comparison fails the same way. A test should check that progress is saved for a RUNNING spec, and that for ENQUEUED or SUCCEEDED the future completes with null and nothing is written.